DismissDialogRunner calls its stored callback `onDismiss`, but the runner also fires it after hiding dialogs whose callback is not a dismissal. The name misleads anyone reading call sites. Please give the callback a neutral name that says what it is, without changing behaviour.

DismissDialogRunner keeps an int `mode`, a Function0 and a V.b0_2 `dialogVisible`. When invoked, both the mode 0 branch and the default branch set `dialogVisible` to Boolean.FALSE and then invoke the stored Function0. The field and constructor parameter are named `onDismiss`, which suggests that all the callback does is react to the dialog closing. It is really just the action run once the dialog is hidden, so I am renaming it to `action`. I am leaving the order as it is, flag first and callback second, and I am updating the class doc so it still says the callback sees the flag already false.

I am not merging the two identical switch branches, because the task is naming only. Callers that read the public field `onDismiss` probably exist, so I still need to search the project and update them. The constructor keeps its argument order, so positional calls still compile. A test should check that invoking either mode sets `dialogVisible` false before calling `action`, and calls it exactly once.